The trade job tests have no coverage of the broker queue on a signed-in trader's HK stock detail page. When a trader who is logged in opens the quote detail for an HK holding such as 00700 腾讯控股, the buy side and the sell side should each show a title row and rows of brokers, with each broker's id shown beside its name. Because nothing checks this, a regression could go unnoticed: empty lists, names left as "--", or ids and names drawn out of line. Add a test that pins this behaviour down, and update the class description to match.

The test class already drives a signed-in trader through the trade flows against a stub backend. It signs in with signIn(PHONE), logs into trading with tradeLogin, and covers orders, history, quick orders, HK session checks, US pre-market holdings and the IB futures account. None of these opens QuotationDetailActivity for an HK stock to look at the broker queue. That screen differs for a trader, so the missing case is exactly where a break would be most visible to users.

I plan to reuse the helpers the class already has. After signing in and trade-logging in, I get the stock from hkProduct("00700", "腾讯控股"). withQuote(stock) probably makes sure a quote exists, as the quick-order test relies on it. Then I build the detail activity through Robolectric using QuotationDetailActivity.createIntent with the source "other". Going through the real intent factory tests the same entry point the app uses, which I prefer to wiring up fragments by hand. The broker data arrives asynchronously, so for each side (R.id.rc_buy_economics and R.id.rc_sell_economics) I first await until the RecyclerView exists and has more than one child. Only after that do I assert anything. Otherwise the check would race the load.

For each side I assert the following. The list is shown. Row 0 is a title whose tv_id text ends with "家)", which is probably a broker count in parentheses. Row 1 has a non-empty tv_id and a tv_name that is non-empty and not "--". The name also has to sit to the right of the id on the same top, so name.getLeft() >= id.getRight() and the tops are equal. That layout check catches a row that stacks or overlaps the two fields, which a text-only check would miss. I check only the first broker row, because the stub's queue length is not something I want to hard-code.

Beyond the test itself, only the class javadoc, which lists every scenario covered, needs a clause for the broker queue, plus the import for QuotationDetailActivity. No production code changes here. If the test fails, the fix belongs in the detail screen.